The tab pager adapter extends a base class named only `aj` and overrides methods called `a`, `b` and `c`. It takes its fragment manager from a field `b_2` and notifies the pager through `this.a.notifyChanged()`. Nobody can tell which framework methods these are, and the class does not line up with the support library's fragment-state pager adapter. The new Robolectric tests expect that adapter through the normal ViewPager API, for example `getAdapter().getCount()`. The adapter should be written against the real support-library API and keep its behaviour: counting, titles, fresh fragments, and add/remove notifications.

Today the adapter subclasses `aj`. Its constructor passes `paramFragmentActivity.b_2` up to super. `b()` returns `tabs.size()`, `a(int)` builds a fragment from the `TabSpec`, `c()` returns -2, and `b(int)` returns the tab title. Adding or removing the last tab calls `this.a.notifyChanged()` directly on an observable held by the base. The unclear names hide the real contract. Going by the Android pager API, these look like `getCount`, `getItem`, `getItemPosition` and `getPageTitle`. The -2 probably means POSITION_NONE, which makes the pager recreate every page after a change. That matches the doc comment saying no fragments are kept here.

I'll extend `FragmentStatePagerAdapter` and take the manager from `getSupportFragmentManager()`. The overrides get their proper names. Since `getItemPosition` takes an `Object` in the real API, that parameter has to appear in its signature. Both notification sites become `notifyDataSetChanged()`. That is the public way to reach the observable the base keeps, so I don't touch its internals. The sibling `FragmentStateTabAdapter` needs the same treatment, including its `restoreState` and `destroyItem` overrides and the `FragmentManager` parameter type. Any other code that still refers to `aj`, `aa` or the short method names needs a look too.

Removing a tab still takes the last entry without checking for an empty list; I won't change that here. A test should drive the pager through the standard adapter API. It should check that `getCount` tracks added tabs and that `getPageTitle` returns each tab's title. It should also check that the pager refreshes after a change; returning POSITION_NONE is what makes that happen.